The card sign-up ID screen preview no longer matches the screen it renders. CardSignUpIdScreen has moved under the `unnamed` package and its parameters were renamed. The preview still imports it from the default package and passes the old argument names, so it no longer compiles. The preview needs to call the current screen API again, so the design previews build and render.

Today, `lambda2` in CardSignUpSingletons imports CardSignUpIdScreen unqualified, from the default package. It calls the screen with arguments such as `eventHandler`, `cardSignUpIdTextState`, `cardSignUpIdHelpTextState`, `validIdCheck`, `isIdChecked`, `isLoading`, `imageList`, `onCompleteButtonClick`, `onCloseButtonClick`, `onClickCorrectButton` and `onClickShare`. The screen now lives in `unnamed` and takes `eventListener`, `idText`, `inputFieldTextHelp`, `checkButtonEnabled`, `checking`, `finding`, `recommendIds`, `onClickBottomButton`, `onBack`, `onIdTextChanged` and `onClickRecommendId`. `onClickCheckButton` keeps its name.

I fix the import and rename each argument in place. The values stay the same: the same mock listener, the same remembered mutable state holding the decoded string, a default InputFieldTextHelp, true/false/false, an empty list and no-op lambdas. That way the preview still shows the same state. I go by position and meaning for each mapping: the loading flag becomes `finding` and the image list becomes `recommendIds`. I should check that `onClickRecommendId` takes one parameter, so `{ _ -> }` fits, and that `onIdTextChanged` takes at most one, since it gets `{}`.

CardSignUpMainScreen keeps its unqualified import. It probably still resolves there, but it needs a look. The sibling preview objects are being updated the same way. A compile of the preview source set is the real check here.